This renderer's composables reach common Compose building blocks through oddly named project indirections: text styles are copied through a helper living on a color class, and a box layout gets its alignment from a constant on a shape-tokens class, typed as a project-specific policy. That makes the code hard to read and to check against the standard Compose API. I want these call sites to use the standard Compose names directly. Placeholder fading, title styling and box layout must look and behave exactly as they do now.

Three places in ComposeRenderer build a TextStyle variant. Two are placeholder texts, one faded to 0.4 alpha of the theme's onSurfaceVariant and one to 0.35 alpha of the style's own color. The third is the markdown title in titleMedium with onSurface. All three call ColorValue2.copy, passing the base style, the new color, a long run of defaulted arguments and the default mask 16777214. A text-style copy sitting on a color-named class is confusing, and the same rename to standard names is going on in the neighbouring files. So I route these calls through the text-styling copy helper and keep every argument, the color expression and the mask exactly as they are. The only thing that should change is which class owns the method.

The box measure policy works the same way. Right now the padded box calls BoxKt.rememberBoxMeasurePolicy with ShapeTokens.boxAlignment and stores the result in a BoxMeasurePolicy variable. That constant is probably just Compose's top-start alignment, which is Box's default. The other screens are making the same swap, replacing their box alignment constants with Alignment.Companion.getTopStart(). I pass the Compose alignment directly, which means adding an import for androidx.compose.ui.Alignment. I also widen the local's type to MeasurePolicy, since that interface is all the following layout code needs, and it matches how the other files now declare their policies. The propagateMinConstraints flag stays false.

Some of the other files switch to BoxKt.maybeCachedBoxMeasurePolicy, so I considered doing the same here. I'm keeping rememberBoxMeasurePolicy, because what I want is a rename with no change in behaviour. Changing how the policy is remembered is a separate decision. I should still confirm that ShapeTokens.boxAlignment really resolves to top-start before swapping it. If it turns out to be some other alignment, the content inside the one-unit padding would shift.

Some things need checking afterwards. ColorValue2 is still used as a type elsewhere, for example as the style parameter of MarkdownRenderer.renderText. I can't remove it, and any other call sites still using ColorValue2.copy will probably need the same treatment. The existing RowScope and BoxScope imports stay. The composer group keys, the -519752238 and 669696766 branches, and the Text call flags are left alone, so recomposition grouping shouldn't move.

A test should show that an empty field renders its placeholder at 0.4 and 0.35 alpha of the expected base colors. It should also show that the title still uses titleMedium in onSurface, and that the padded box places its child at the top-start corner. A screenshot or semantics check on those three spots would catch a wrong copy target or a wrong alignment.